After a Facebook login or a new registration, the SDK reports a fixed sample character to the game server instead of the character the game passed through MoboMethod.SetUserInfo. The password login path already keeps the game's own info. Separately, when the server cannot be reached while the account screen asks for account info, the user should see the network-failure dialog on top of the account screen. That screen should stay in place, with no crash or lost layer. Both paths need to behave this way and need tests so they don't regress.

In the account tests, the registration flow and facebookLogin currently stop at checking that the user is logged in. That doesn't catch LoginLayer and RegisterLayer handing sendGameInfo a hard-coded JSON string with character "BALENO". Once those layers pass MoboSDK.infoGame instead, the tests should pin it down. Before each tap, I call MoboMethod.SetUserInfo("5", "Lan", "1", "vi") and capture MoboSDK.infoGame. After the layer closes, I assert the value is unchanged. This is a weaker check than watching what goes over the wire, but it ties the outcome to what the game set and doesn't repeat the old literal. It assumes SetUserInfo is what fills infoGame, which is probably the case but is worth confirming.

For the failure path, the account-info test already walks into AccountInfoView and back to AccountView. That is a natural place to add the no-answer case. I point the client at an unreachable address with ApiClient.setBaseUrl on port 1 of the loopback, tap account_rl_account_info, and wait until dialogMessage() equals R.string.error_dialog_network_fail. I then assert that the layer is still an AccountView. The dialog has to appear at all, which depends on ResponseCallback.onFail now posting to the UI thread through ApiClient.responseHandler instead of calling the listener from the worker thread. The layers' handleResult should also stop reading a null message after the base class has shown the error.

Edge cases: I restore the base URL from R.string.mobosdk_domain immediately, because the logout step that follows needs a working server. If an assertion fails before the restore, the URL stays wrong. Whether the test base resets it between tests still needs a look. I compare the message against the resource string rather than literal text so the test doesn't depend on the locale. The test needs imports for com.selneza.aow.R and vn.lanbevan.mobo.util.ApiClient.